Parsing JSON into the uncertain date/time types fails on some key names instead of treating them as unknown fields. An object that has an empty key ("") makes the field dispatch throw StringIndexOutOfBoundsException. The same happens when a key is exactly "Uncertain" with nothing after it, whether it comes through lookup, pair appending, field setting or the streaming parser. Such keys should be handled the way any unrecognised name already is: no match, falling through to the existing unknown-field or extra-pair path. Malformed or unexpected input should not crash parsing.

The field dispatchers in this class match names by switching on a single character and then checking the rest with regionMatches and an exact length test. The nested handlers for the uncertain date and the uncertain time switch on name.charAt(0). The four places that handle the "Uncertain" prefix switch on name.charAt(9) once regionMatches has confirmed the first nine characters: extraDateAndOrTimeLookup, extraDateAndOrTimeAppendPair, extraDateAndOrTimeSetField, and the outer start_known_field. The case arms are already careful about bounds, because regionMatches returns false when the region runs past the end and the length checks are exact. The switch expression is the unguarded part.

The cause is simple. For an empty key, charAt(0) throws. For the key "Uncertain", regionMatches over nine characters succeeds because the string is exactly nine long, and then charAt(9) reads one past the end. JSON allows both keys, so an ordinary payload can crash parsing. It never reaches the unknown-field path that the comments on these methods promise.

I want the smallest change that keeps the dispatch shape as it is. I will guard the switch expression itself. When the string has a character at that index, I use it. Otherwise I switch on '\0', which matches no case label and so falls through to the same no-match result as any unrecognised name. Checking for an empty string at the top of each method would also work, but it adds a second exit path in every dispatcher, and it does not cover the index-9 case without a separate check. An inline conditional handles both uniformly. Catching the exception would hide real bugs. The same pattern is being applied to the other generated JSON classes, so these dispatchers should stay consistent with them.

On edge cases: a name that is longer than the index but has a different character still behaves as before. Names like "UncertainX" or "UncertainDates" still fail the case match or the length check and fall through. A key that contains a literal NUL as its first character would also switch on '\0'. That is harmless, because no case matches it, and the arm checks would reject it anyway. What each method does after the switch on a miss is unchanged: it returns null or delegates further. I only need to make sure a miss now reaches that code.

Within this class there are six sites: the two nested start_known_field methods and the four "Uncertain"-prefix sites. The other generated classes get the same treatment, including one with a nested second-character switch that needs the guard at index 1. A few of those classes have comments describing the StringIndexOutOfBoundsException as expected behaviour, and those comments should go. Any remaining charAt dispatch elsewhere in the project still needs a look.

Tests should parse objects with an empty key into the uncertain date, the uncertain time and the outer type. They should assert that no exception occurs and that the pair lands wherever unknown keys normally go. They should do the same for a bare "Uncertain" key through lookup, append-pair, set-field and the streaming handler. They should also confirm that "UncertainDate" and "UncertainTime" still resolve, and that "UncertainDates" does not.